The response data classes in the account package, along with a few other classes, call their null checks and equality checks through an unclear helper, c_2, in package r.r.b, using one-letter methods e and a. It is not clear what those calls do. They should use the standard Kotlin runtime helpers with descriptive names, so the checks read plainly. Behaviour must stay the same.

In UserRealNameInfoData, the constructor calls c_2.e(message, "message"). From the argument pattern, this is probably a parameter null check. The equals method compares message, idName, idNumber, location and occupation with c_2.a, which looks like a null-tolerant equality test. The one-letter names hide intent, and the dependency on r.r.b is unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can reach, so I switch the import and calls to those. A hand-written Objects.equals plus an explicit null throw would also work. Using Intrinsics keeps the exception type and the message format consistent with the Kotlin code elsewhere.

The primitive comparisons on code, birthdate and sex stay as they are. The same replacement goes into the sibling response classes, ThemedDialog and JsBridge. I also need to check that nothing else still imports c_2 before that helper can go. A test should confirm two things. First, constructing with a null message throws. Second, equals still treats two null optional fields as equal and a null vs non-null field as unequal.